The offer-gallery swipe tracker no longer compiles against the updated tracking APIs. Offer, brochure and publisher identifiers now come as typed ids instead of plain strings, and the event builder's parameter has been renamed. The swipe event still needs to reach Kraken with the same content, parent and advertiser ids.

Today `OfferDetailsTracker.handleEvent` builds a UiInteraction event by calling `krakenV3Tracker.buildEvent` with the named argument `events`. It then adds a `ContentEngagementSnippet` and hands it `event.offerContext.offerId`, `event.publisherId` and `event.offerContext.brochureId` directly. The other trackers are moving to two changes at once. The builder's parameter is now called `trackingEvent`. The ids on events and offer contexts are typed wrappers, and the snippets want the `.stringId` of each. So this handler breaks on the named argument, and it also breaks because it passes wrapper objects where the snippet fields expect strings.

The fix is small. I rename the argument and unwrap each id with `.stringId`, as the impression and view trackers do. Unlike `OfferViewTracker`, which uses `?.stringId` on `advertiserId`, I write `publisherId.stringId` without a safe call. That assumes `publisherId` here is non-null, and I still need to check its type on `OfferGalleryPageScrolled`. The content and parent types and the fixed swipe values stay as they are. A test should confirm the snippet carries the plain string ids for offer, brochure and advertiser.